The data-binding classes reference view ids and binding-variable ids through holder classes whose names and packages differ from file to file. For example, IdResources and ViewModelResources come from app.resources4 in one file and from a bare resources package in another. Every binding should point at one consistent set of id holders. That keeps the layouts compiling against a single source and makes it clear where a view or variable id comes from.

The empty-state news binding fills sViewsWithIds with the recyclerView, txVwNoData and imgVwNoData ids in slots 2 to 4. Slot 0 is the root and slot 1 is the tagged no-data layout, so mapBindings needs five slots. setVariable compares the incoming id with ViewModelResources.strings, and setStrings notifies on that same id. View ids and variable ids sit in one holder pair, and sibling bindings import that pair from different packages. Some use the app.resources4 package, some a bare resources package, and one a fully qualified com.renvolia path. I want each binding to resolve against a single pair of holders: one for view ids and one for binding attribute ids.

Here I only swap the imports and the qualifiers. Every id name stays the same, as do the slot indices 2 to 4, the 0x1 dirty bit and the false return for unknown variable ids. I am not adding aliases or keeping the old holders as forwarding shims. That would leave two ways to spell the same id, which is the problem I am fixing. Sibling bindings that also use _all, viewModel or lso need the same rename. I still need to check that the new attribute holder defines every name those bindings reference. A test should confirm that setVariable accepts the strings id and rejects any other. It should also confirm the three views land in slots 2 to 4.